In PedidoResumoFragment, the margin status colour is set through an unclear helper, `b_2.d`, imported from an odd `androidx.core.content` name. The code should use the real public AndroidX API, so the file compiles against standard libraries and stays readable. The amber, green and red behaviour must stay exactly the same.

Right now the fragment imports `androidx.core.content.b_2` and resolves every margin circle colour with `b_2.d(getContext(), colorRes)`. The call takes a context and a colour resource id, which matches ContextCompat.getColor. So I swap the import for ContextCompat and call getColor in the three branches of the status switch: colorAmbar for AMARELO, colorGreenDark for VERDE, and colorRed for the default case. The mapping stays identical. Only the helper name changes, and none of the arguments or control flow do. I use ContextCompat rather than the deprecated Resources.getColor, which other fragments such as PedidoInfoFragment still call. ContextCompat also handles theme-aware lookup across API levels.

The same kind of unclear name appears in other files of this batch, such as Glide builders and the appcompat widget types. Those are handled there. This file still needs a scan for any remaining `b_2` references. getContext() could be null if the fragment is detached, and that risk is unchanged. A check should confirm that each status still paints its expected colour.